In the chat screen, a failed outgoing message shows a resend icon, but tapping it does nothing, so the user cannot retry a message that did not go through. Tapping empty space in a chat row, outside the bubble, also does nothing, so the screen cannot react to it, for example by dismissing the keyboard or an open panel. The chat list should let the screen learn when the resend icon of a failed message is tapped, and which message it belongs to. It should also report taps on a row's blank area.

Right now ChatItemHolder carries a single callback, OnClickMessageListener, plus the left header icon. ImMessageAdapter copies both onto each holder when it creates it. The sent-message holder finds ivResend and the progress bar but attaches no click handling to the resend icon. Nothing listens on the item view itself. So the activity has no way to hear either a resend tap or a blank-area tap.

I'll follow the pattern that already exists. ChatItemHolder gets two more listener fields, OnResendMessageListener and OnClickBlankAreaListener. The adapter gets matching setters and passes both to each holder at creation, next to the existing listener. I'll also update the comment there: these listeners, like the icon, only reach holders created after they are set. So the screen should set them before the list first lays out.

The blank-area handler is an OnClickListener on itemView, set once in the ChatItemHolder constructor. It null-checks the listener. Because the bubble and other clickable children consume their own taps, only touches that fall through reach it. The resend handler belongs in ChatItemSentHolder, since only sent rows have ivResend. It reads the holder's current data through getData() at click time, not at bind time, so a recycled holder resends the message it is showing now. It checks both the listener and the data for null. I'm putting the resend getter on the base holder so the subclass can reach the private field. The screen still has to register both listeners on the adapter and do the actual resend, and that part needs a look.

Tests should check three things. A tap on ivResend passes the bound Message, and after rebinding it passes the new one. A tap on the row background fires the blank-area callback, while a tap on the bubble does not. And neither click crashes when no listener is set.